Several editor bugs lose or hide what the user writes in a mixed text-and-image article. If a copied image's file path is typed into the text, any text after that path disappears. If an image is inserted over a selection that spans two differently styled blocks, such as the end of a bold word and the plain text after it, the text after the selection is lost or the editor breaks. In dark mode, the first text colour in the picker paints text in the page's background colour, so the text becomes invisible. Each case should keep the user's words intact and readable.

In the mixed presenter, when pasted text contains an image path, the code walks the regex matches and inserts the pieces between them. It never re-inserts the part after the last `group_end`, so any trailing text is dropped. The fix is to insert `sss.substring(group_end)` at `start + group_end` when text remains, run it through `insertText`, and move the cursor to `start + sss.length()`. The existing image-copy test appends only a trailing space, so it never catches this. I'll make it append " and after" and check that the saved content of the second version holds both the copy's path and that tail. That test also reads `images.get(1)` as the copy, which depends on row order. I'll pick the entity whose id differs from the original's instead.

Inserting an image over a multi-block selection has three problems. The relinking calls `getNext().setPre(...)` on the last selected worker without checking for null. It also points `workerImage.setNext` at that last worker rather than at the worker after it. On top of that, the image span is set from `start` to `end + sb.length()` instead of `start + sb.length()`, so it runs past the inserted text. Guarding the null and linking to the real successor keeps the chain correct. In `BaseWritingPresenter`, the merge and removal paths also assume a previous or next worker exists. When the target is the head, a fresh `TextMetaWorker` has to take its place rather than a null. The delayed handlers should also return early if `view` is already gone.

I also want to check that saving an edited article updates the current version rather than adding another. `saveVersion` versus `updateVersion` in the mix presenter probably matters for which version index the tests read, but I still need to confirm what each does in the repository.

In `ColorSelectAdapter2`, dark mode swaps position 0 to `darkModeBg`, which matches the page. It should be `darkModeLightText`.

For tests, the two-block case should write "Hello world!", bold 0–5, select 3–8, and pick an image. It should then assert that the text starts with "Hel " and ends with " rld!", and that the serialized content contains "\"rld!\"". The dark-mode test turns dark mode on through `AppSettings.setDarkMode` and applies colour 0 to "Dark". It then asserts that the paint colour inside the text equals `darkModeLightText`.